The telemetry encoder is cluttered with redundant explicit casts on protobuf builder results, such as casting a built message back to the type its own builder already returns. They add noise, hide the real types and make the encoding code harder to read and maintain. Drop the unnecessary casts without changing the encoded bytes or the behaviour of the encoder.

Right now TelemetryEncoder casts builder outputs to their own message types in several spots: the CornersPx passed to setCorners, the BatteryInfo passed to setBattery, the IntegrityInfo from integrityBuilder.build(), and the AppInfo3 built from tmp before writeTo on the buffer's output stream. If these generated builders return their concrete message types, the casts do nothing and only make the code look as if the types were uncertain. I want to remove them where the static type already matches, and leave the call chains and field assignments exactly as they are.

I am being cautious about scope. Other casts stay for now, such as the ScreenSpec cast on sb.build() and the DeviceTimeInfo cast on the clock builder. Whether those are redundant depends on how the builder variables are declared, and that needs checking before I touch them. Removing a cast can only change what happens if a setter is overloaded or build() is declared with a wider return type. So I still need to confirm that each builder's build() is typed as the concrete message and that no overload resolution changes. The behaviour must not change at all. A test that encodes a fixed ad-info fixture and compares the output bytes with the current output should pin that down, especially for corners, battery, integrity and the final written message. Compiling cleanly is the first check.